Sending an ingresso with a geometry in WKT that can't be parsed is not refused today. The parse error is only printed to the log and the request goes on. On update, the other fields are still written while the geometry keeps its old value, and the client gets no sign that anything went wrong. On save, what ends up stored is unclear. A malformed geometry should be rejected with a 400 Bad Request and leave the database exactly as it was, on every save and update endpoint, with or without area ids. The same applies to the other places that read WKT the same way.

In IngressoService every path that reads the DTO's geometria wraps the WKTReader call in a try/catch on ParseException, and the catch only calls e.printStackTrace(). Execution then falls through to the setters that follow. The comment in the update path says it plainly: if parsing fails, the geometry keeps its previous value and the update still continues. On the update endpoints that means nome and the other fields are changed while the broken geometry is ignored. On save, the entity probably goes on without a geometry at all. The same swallow-and-continue pattern sits in IngressoMapper, PoligonoSezioneCensuariaMapper and PoligonoSezioneCensuariaService.

The fix I want is to turn the catch into a refusal. I could return null from the service and let the controller translate it, or add a custom exception with a handler. But that spreads the check over controllers that currently just pass the DTO through. Throwing ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Geometria WKT non valida" from inside the catch needs no extra wiring, because Spring maps it to 400 itself. It also keeps the original ParseException as the cause. I apply the same replacement in all the catch blocks, including the mappers and the poligono service, so no WKT path is left silently lenient. The update comment then needs rewording to say an unparsable text is refused with 400 before anything is saved.

The edge case that matters is ordering. The throw has to happen before any field is copied onto a loaded entity and before the repository save. In the update paths the parse comes before setId and setNome, so nothing is mutated when it throws. If these methods run in a transaction, the runtime exception should roll it back as well, though that probably still needs a look. A 404 for an unknown id on update should keep taking precedence, since the lookup presumably happens before the parse.

In the controller tests I want a shared broken WKT, a POINT missing its closing parenthesis. I keep it as a fragment without the opening brace, so it can be prefixed either with a bare "{" or with an id field. The tests cover all four routes: plain save, save with area ids, plain update and update with area ids. Each one should expect 400. For saves, the ingresso row count must stay the same. For updates, a follow-up GET must still show the previous nome and the previous geometry, which proves that neither the name nor the point was touched.